The two navigation button fields in the source-code HTML viewer activity are named bFarward and bBackward. "Farward" is a misspelling, and neither name matches the layout ids btnnext and btnprev. The fields should be renamed so the code reads correctly and is easier to follow and search.

The activity keeps two ImageButton fields, bFarward and bBackward. In initialize() they are bound to R.id.btnnext and R.id.btnprev, and the activity registers itself as their click listener. The typo in "Farward" and the forward/backward wording, set against next/prev ids, make the code harder to grep and to read next to the layout. I'm renaming them bNext and bPrev to match the ids and the comment about each button stepping one page within a group. I'm not touching the layout ids, since that would spread the change into resources for no gain.

Behaviour stays the same. This is purely a rename of package-private fields. The catch is that every use has to move with it, probably including the onClick handler that compares the clicked view, or the class won't compile. Those other references in this file still need a look. No other code file uses these fields. No new test is needed beyond checking that both buttons still navigate as before.